Several UI tests fire taps with performClick(), which bypasses layout, hit-testing and touch dispatch. A button could be hidden, zero-sized or covered and these tests would still pass. The bargain-merchant test should exercise buying a taken bargain the way a real finger would, on a realistic phone-sized screen. It should also check that the toolbar's back control actually closes the screen.

Right now aTakenBargainIsBoughtIntoTheCart takes the buy_btn through button(...).performClick(). That calls the click listener directly, so the test proves the listener works, not that a user can reach the button. I want the tap to go through the shared touch helper from the test base instead. That helper probably dispatches real down/up events at the view's on-screen position, so it only works if the view is laid out with a real size. Robolectric's default screen may not give the merchant layout meaningful dimensions. So I pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. I'm doing the same in the pay and product-info tests.

While I'm here I'll cover the toolbar's back navigation, which nothing tests today. id_toorbar is a ViewGroup, and I take its first child as the navigation button. That's an assumption about the Toolbar's child order and worth checking, since a title or menu view could come first. After touching it, the test should assert activity.isFinishing(). The touch goes last, after the cart check and after reopening the merchant screen to see "已加入购物车". That way finishing the activity can't interfere with the earlier assertions. The existing settle(2000) after the buy tap stays, because the toast and the cart update are asynchronous.